PixelAdapter overrides and calls RecyclerView methods through short, unclear names like a(), b(int), c(), and the holder field a. These do not match the standard adapter API, so with the support library as used the overrides probably do not take effect. The adapter should bind, count, create holders, refresh and forward row clicks through the normal RecyclerView API.

Right now PixelAdapter marks a(), b(int), a(PixelHolder, int) and a(ViewGroup, int) with @Override. It refreshes after addAll by calling c(), and bindClick attaches its listener to this.a on the holder. From the bodies I can tell which standard method each one plays: item count, stable id, bind, create holder, a full data-set refresh, and the row's root view. Under the names RecyclerView.Adapter and ViewHolder really expose, those overrides probably fail to compile or never get called. I will rename each to its real counterpart: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView. I am not adding wrappers that forward the old names, because that would keep the unclear API around.

The logic stays the same: getItemId still returns the position, and the notify call still sits inside the try after the copy. EffectAdapter and StickerAdapter have the same pattern and need the same renames. Callers such as StickerActivityNew also need updating, since they call adapter.c(), adapter.a(), the item animator class and view holder lookups by the short names. A test should check that setting items updates getItemCount and that a row click reaches the listener with the right position.